The home screen has no working app drawer. The dock's all-apps button does nothing, the bound list of installed apps is dropped, and nothing lists every app in one place. Please make the all-apps button open a full drawer over the desktop. It should show the installed apps and open with the transition picked in the drawer settings. Back and Home should close it. The Menu key should toggle its menu. Tapping an app should start that app. Apps that are installed or removed should appear in or leave the drawer.

Right now the activity holds the workspace, the hotseat, the page indicator and the loading ripple, but no drawer. The model calls for the drawer all land on empty bodies. bindAllApplications has only a comment saying there is no drawer. bindAppsAdded defers to bindItems. bindComponentsRemoved clears only the workspace. onBackPressed knows only about folders. onClick launches shortcut-style items and folders, and an AppInfo tag falls through unhandled. So the drawer has no data, and no path opens or closes it.

I'll look up the drawer pane, an AppsCustomizeTabHost, in setupViews, along with its AppsCustomizePagedView content. I'll forward window insets from the drag layer so the tab bar and content clear the system bars. An mAllAppsVisible flag is the single source for isAllAppsVisible(). Back, Home (onNewIntent with ACTION_MAIN), the Menu key and the click path all branch on that flag. Back checks the pane's mIsEditMode first, so it leaves edit mode before it closes the drawer. Home closes the drawer and also resets it, so the next open starts fresh. The bind methods feed the pane directly: setApps on a full bind, addApps, and removeApps by package name.

For the open and close animation, the transition setting names three styles, so I'll branch on it. Circle is read once in onCreate into isCircle, along with a drawer night-mode flag. It grows a RevealBackgroundView from the centre of the all-apps button out to the screen diagonal. If the button is missing, the circle starts from the bottom middle. Zoom scales the pane from 0.9 and fades it in. Any other value slides the pane up from a third of the height and fades it in. Closing plays the same motion in reverse.

I'll keep one AnimatorSet in mStateAnimation and cancel it before starting another, so a quick open then close can't leave two sets fighting over the pane. The non-animated paths set the end state straight away and still dispatch prepare, start and end to both views. The listener and runnable classes for the animated branches need to be in place.

Other pieces come with this. The pane expects the activity to provide startVoice, setRecentAppsToSearchPage, dismissWorkspaceCling and the dock-divider hooks. Voice search catches ActivityNotFoundException and shows a toast instead of crashing. Hiding the dock divider hides the page indicator. onActivityResult passes the drawer's request codes on to the pane. 1101 with RESULT_OK means the hidden-apps pattern was drawn. 1001 makes the content visible again. 34 with RESULT_OK and a non-empty app list is rebroadcast as the add-folder event. Tapping an AppInfo bumps DrawerSortByFavoriteManager's count before launching, so "most used" sorting has data to work with. The pane also listens for drawer preference changes and rebuilds itself, which is probably enough for settings changes that happen while the drawer is open.

A test should start the launcher and click all_apps_button. After the animation settles, it should check that the pane is VISIBLE and isAllAppsVisible() is true, and that the known app labels show up as cells. Back, and separately a HOME onNewIntent, should each leave the pane not visible. Tapping a cell should start that app's activity. Later tests could cover the Zoom and Circle paths and a package removal.